The GuPost "other senders" screen no longer builds against the address API. The address models have renamed their fields, and the address-source lookup has changed. The mappers that turn a normalized address into ESIA and EPGU addresses use the old names. They need to produce the same data under the current model shape, so that the screen can again show the postal address and subscribe with it.

The mapper extension NormalizedAddress.toEsiaAddress builds an EsiaAddress from fields like fullName, fedZipCode, fiasId, planStructureName, region2, cityType, settlementType, streetName, houseNumber and flatNumber. It resolves the PRG/PLV type through an index operator on AddressSource. toEpguAddress fills fullName and fedZipCode on EpguAddress. The address API now names these addressStr, zipCode, fiasCode, area, district, city, settlement, street, house, flat on EsiaAddress and asString and postalCode on EpguAddress. The lookup is AddressSource.fromType. The test constructs EsiaAddress with city, street and house and reads "asString" from the server, which confirms the new shape. So this is a direct rename of the mapping, with no change in meaning. areaName still feeds both area and district, and any addressType that does not resolve to PRG still yields PLV. I'm updating the KDoc to match the new names.

The view model in the same package changes alongside this, with a new formatter import, the getGuPostSubscription call and the save-button flow. Other callers of these mappers probably need a look too. The screen test should pin down what the user sees. The server-provided EPGU address shows under the e-mail option, and saving subscribes "PR" while the address list stays unchanged.